The 64-bit libc check in RootChecker compares an ELF header byte using arithmetic on two generic public constants. That hides what the check means and ties it to values that look free to change. Anyone who edits those constants silently breaks the check. The check should read plainly as "the EI_CLASS byte marks a 64-bit ELF file", and its behaviour should stay exactly the same.

Today checkLibcHeader reads the ELF header of libcFile, and failing that of libc64File, and treats a match as a 64-bit file when elfHeader[FLAG_TWO + 2] == FLAG_ONE + 1. With FLAG_ONE = 1 and FLAG_TWO = 2 that is index 4 and value 2, which is correct: byte 4 is EI_CLASS and 2 is ELFCLASS64. But the numbers come out of arithmetic on constants named for nothing. The Javadoc has to warn that editing either constant changes the check. The class already declares EI_CLASS_INDEX = 4 and the header check doesn't use it. I'll index with EI_CLASS_INDEX and compare against a constant that names the 64-bit class value. I'll also rename FLAG_ONE and FLAG_TWO to ELFCLASS32 and ELFCLASS64 with their values unchanged, and rewrite the Javadoc to say what the byte means.

Both call sites need the same edit so they stay consistent. The constants are public, so I still need to search the project for other references to FLAG_ONE and FLAG_TWO and update them. The null check on elfHeader stays. Whether readElfHeader can return an array shorter than five bytes still needs a look. The index and value are the same as before, so bounds behaviour doesn't change. A test should pin down three cases: a header with byte 4 equal to 2 matches, one with 1 does not, and a null header does not.